The view-binding classes, starting with the full-screen player screen, call ButterKnife helpers through single-letter names like `a` and `d` in `butterknife.internal`. Those names are unclear and probably do not match what the ButterKnife library exposes. The bindings should use the library's real helper and listener names so they build against it and can be read and maintained.

Right now `P2FullScreenActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d`. It calls `d.b` to look up `vp` and `ivPhoto` with a type and `d.a` to look up `btnBack`. The back button gets an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(p0)`. From the arguments these calls receive, `d.b` acts like `Utils.findRequiredViewAsType`, `d.a` like `Utils.findRequiredView`, `d.c` in the sibling bindings like `Utils.castView`, and `a` like `DebouncingOnClickListener`. I map each one to its real name. Writing a local shim class under those one-letter names would only hide the mismatch, so I don't.

The ids, description strings and view types stay the same, and so does the saved `btnBackView` for unbind. Only the imports and the callee names change. The same mapping has to go into every other `_ViewBinding` class, and I should search the project for any leftover `butterknife.internal.a` or `butterknife.internal.d` references. A test should inflate this screen and check three things: both fields bind with the right types, a missing view fails with the field description, and a click on `btnBack` reaches `onViewClicked`.